Several spots in the ad manager are far more cluttered than what they do. When a URL is attached to an ad, its web or download target is picked through throwaway temporaries. The filter debug message builds its " && " separator in extra variables. The result of a cache write is checked and then ignored. A status check returns in exactly the same way as the code that follows it. And the list fetch recomputes a value the method probably already holds. I want this code collapsed to its plain intent, with behaviour unchanged, so it is easier to read and review.

Right now, when an ad carries a non-empty url, the code declares webUrl, downloadUrl and downloadMd5 as null, fills each one in under its own if on urlType, and then passes it to the setter. The rule is simple. A urlType of 1 means the url is a web page, so only the web url is set. Any other value means a download, so the download url and the md5 are set and the web url is null. A conditional expression passed straight to each setter states that rule directly, and the comment above it still explains it. The result is the same, including the nulls. The filter debug string follows the same pattern: it stores " && " or an empty string in a local just to append it once, and that expression can go inline.

Two more pieces do nothing. CacheStore.put sits inside an if whose body is empty, so its boolean result is dropped anyway. I keep the call as a plain statement so the cache write still happens and only the empty branch goes. Further down, a check on getStatus() == 3 returns early, but the code right after it also just returns, so that branch changes nothing. While removing it I need to keep the surrounding braces balanced so the early return after ReminderScheduler.schedule and the outer returns still line up with the blocks they belong to.

The one change that is not pure tidying is the fetchAdList call. It passes paramBoolean ? 2 : 1 as the fifth argument. The method probably already computes that same value into dtype earlier on, and using it keeps a single source of truth. I still need to check that dtype is declared and in scope at that return, and that it really equals paramBoolean ? 2 : 1 on every path. If it is set differently anywhere, for example changed after it is first computed, this is a change in behaviour rather than a cleanup, and I must not make it blindly.

A test should pin down the url split. With urlType 1, the web url is set and the download url and md5 are null. With any other urlType, the reverse holds. With an empty url, none of the three is touched. It should also check that the debug filter text joins "has extra task" and "completed" with " && " only when something comes before them. Finally, it should check that the fifth argument to fetchAdList is 2 when paramBoolean is true and 1 when it is false.